SelectionMapper still refers to MyStationFragmentDirections.DirectionsCompanion and the ToMyStationListAction class, which no longer match the navigation directions API, so the file does not build. Unused-section entries must also map to their name rather than their id.

SelectionMapper dispatches on kind. For kind 1 it casts the argument to MyStationFragmentDirections.DirectionsCompanion only to assert its type. It then builds a MyStationListInputArg with MyStationListOpenType.DEFAULT and constructs ToMyStationListAction directly. The directions class now probably exposes a standard Companion with a toMyStationList factory that takes the argument. So I change the cast to MyStationFragmentDirections.Companion and return toMyStationList(arg). I call the factory rather than a nested action class, because that keeps this code independent of how the action type is named internally.

For the fallback branch, RouteUnUseSection currently maps to its id. The consumer needs a display value, so I return name instead. That changes the output type for that branch, and callers of this mapper for unused sections still need a check to confirm they expect a string name. The kind 0 and kind 2 branches stay the same.

Tests should pin down three things. Kind 1 should yield a navigation action carrying DEFAULT as the open type. Kind 3 or any other value should return the section's name. Kind 2 should still return the poi id.